The login face-detect screen has no test for what the user sees when the follow-up check after a successful face upload fails. That path could break without anyone noticing, leaving users with no explanation of why login did not proceed. Add coverage proving that once an upload succeeds, a failure in the check that follows it is surfaced to the user as a toast.

The existing tests in this class drive LoginFaceDetectActivity under Robolectric. One of them clicks the positive button on the latest AlertDialog and asserts that the activity is finishing, using helpers such as dialogMessage and idle from AccountTestSupport. Nothing covers the path after the upload result arrives. The activity probably observes viewModel.getUserResult() and, on a successful BaseResp, fires a further check request. In the test environment that request probably never leaves the app and fails, and the activity should report that failure through a toast. I want to pin that behaviour down.

I will get the activity's LoginFaceDetectViewModel from a ViewModelProvider and push a BaseResp with success set to true straight into its LiveData. getUserResult() probably returns a LiveData that is a MutableLiveData underneath, so an unchecked cast is needed and the test is annotated to suppress the warning. Injecting the value this way skips the camera and the upload entirely. The failure is asynchronous, so a single idle() is probably not enough. I will use the awaitToast helper from AccountTestSupport, which I expect to wait until a toast appears, and assert that it returns something non-null. I will check only that a toast appears, not its exact text, so the test does not depend on the wording of the error message. The only code change is to this test class: the new test method and new imports for BaseResp, assertNotNull and awaitToast.